In the workflow services node test, the number of VWKs processes is set to "4" programmatically. The panel never learns that the field was edited, so a later refresh can throw the typed value away. The test should behave like a real user's edit, so that the value survives the refresh.

Right now the test calls setText on the NumberVWKsProcesses field inside onEDT, together with setting the IP address and the DB2 password reminder field. A real user typing into that field makes its panel record that the property was edited. A bare setText probably skips that step. Then, once the test goes on to run vwdb2util and the change-password dialog, a panel refresh is likely to reload the stored value over the "4" the test entered.

The fix I'm going with is to keep a reference to the field. After setting the text, I call taskPropertyChanged on its parent VWTaskTabPanel with the field's name, which is the same notification a user edit produces. I'd rather not fire synthetic key events, because that is more fragile. I also need to check that the parent really is a VWTaskTabPanel, or the cast will fail. The rest of the test should then pin down that the VWKs count still reads 4 after the refresh.